The battery-draining apps screen animates a progress bar and a percentage label through code that reads the screen binding's `progressBar` and `progressText`. The app-report layout binding offers these views only as `progressBattery` and `tvPercentage`, so that code cannot find them. The names the animation code expects should reach the same two views, and the existing names should keep working.

`ActivityAppReportBinding` exposes the loading views as `progressBattery` and `tvPercentage`. The animation listener's progress case reads `activity.getBinding().progressBar` and `progressText`, sets the bar's progress and writes the value followed by a "%" into the text. That case probably runs on the same layout's binding, and that binding has no fields under those names. The class already aliases fields: `averageTitleText`, `dateText` and `totalTimeText` are assigned from other constructor parameters. So I'm following that pattern and adding two `@NonNull` final fields, `progressBar` of type `ProgressBar` and `progressText` of type `TextView`. Each gets a javadoc saying it is the same view as the original, and the constructor assigns them from `progressBattery` and `tvPercentage`.

The other option is to rename the existing fields. That would break every caller that still uses `progressBattery` or `tvPercentage`, so aliases are the lower-risk route. The constructor signature doesn't change, so `bind`/`inflate` need no edits. A test should check that `progressBar` and `progressBattery` are the same instance, that `progressText` and `tvPercentage` are the same instance, and that an animation frame at, say, 42 sets the bar to 42 and the text to "42%". Once `animationFinished` is set, later frames should leave both views unchanged.